The tracking screen can crash in two situations. The first is when the view is destroyed before the countdown sound is set up, or when setting it up fails. The second is when navigation is triggered from a fragment whose navigation controller can't be resolved the usual way. I want leaving or tearing down the tracking screen to be crash-free. I also want navigation across the track, rank and share screens to behave the same way everywhere.

Right now `mediaPlayer` is a `lateinit var` in `TrackingFragment`. It is only assigned inside a try block in the countdown setup, via `MediaPlayer.create(context!!, R.raw.counter)`. If that throws, or the view goes away before the countdown runs, `onDestroyView` still calls `mediaPlayer.release()`. Calling it on an uninitialized lateinit throws. The countdown tick also calls `mediaPlayer.stop()` unconditionally when audio is on. `MediaPlayer.create` can return null, which makes the non-null type wrong in the first place.

I'll make it a nullable var initialised to null and use safe calls for `start`, `stop` and `release`. A plain `isInitialized` check would not cover a null return from `create`. I could also null out the field after releasing; that remains worth a look.

Separately, this fragment and the rank, rank-share and track-setting fragments import `androidx.navigation.fragment.findNavController`. The whole set should switch to the project's own `com.dy.brush.track.extension.findNavController`, so that all of them resolve the controller the same way. I still need to confirm that this extension exists and has the same signature.

A test should destroy the view before the countdown starts, and again with audio disabled, and check that there is no crash. It should also check that navigation from each fragment still works.